The vitalsCrash analytics event is currently logged with only its name and timestamp. Its annotated isNative field is never sent as a parameter. Fields that event classes mark as parameters should travel with the event, because otherwise crash analytics cannot tell native crashes from managed ones.

The parameter annotations in AnalyticsEvent (Param, ListParam, TextParam, MapParam) currently allow FIELD, PROPERTY and VALUE_PARAMETER targets. When such an annotation sits on a Kotlin constructor `val` and no use-site target is given, Kotlin puts it on the constructor parameter, not on the backing field. The code that builds the event probably reads annotations from fields by reflection, so it finds none, and the logged event has no parameters.

One option is to write `@field:` at every use site. Another is to make the reader also scan constructor parameters and properties. Limiting each annotation to FIELD is simpler: the default then lands on the backing field, and a new event cannot fall into the same gap. I still need to check whether any use site depends on the other targets, because those will no longer compile.

The Vitals test should pin the parameter down in the log text. A vitalsCrash entry has to match "vitalsCrash at" followed by digits and then "[isNative=false]".